The sound preference accessors have names that say nothing about their purpose. isAbcEnabled actually gates the home-screen sound toggle and every game and result sound. isLockScreen actually decides whether the home tap plays. Anyone reading the game screens has to trace back to the sound button to learn that these checks mean "sound on." The accessors should be renamed so each call site reads as what it controls. Stored values and behaviour must stay exactly as they are.

In Game_Play2, the sound with the win message, the score sound on a matched cell, the wrong-tap sound and the win sound at game end are all guarded by Preference.isAbcEnabled(). That accessor reads the boolean under the key "abc" with a default of true. Its only setter call is in MainActivity's updateSoundButton, which runs at startup and from the sound button. So the check really means "the player has sound on from the home screen," and the name hides that. I'm renaming it to isHomeSoundOn/setHomeSoundOn. isLockScreen/setLockScreen become isSoundOn/setSoundOn, and the voice accessors become isVoiceOn/setVoiceOn. I'll also clean up the vague parameter names such as posX, x, px and xp. The stored keys "abc", "KEY_LOCK_SCREEN" and "VOICE_LOCK" stay the same, so existing installs keep their saved choices. The defaults stay true.

This is a pure rename, so every caller has to move with it. That covers the four guards in Game_Play2, the win/lose and tap sounds in Result (including its comments), MainActivity's startup, button handler, updateSoundButton parameter and onResume, and the robot-game test's assertions and setup calls. The remaining callers still need a look, probably the other game screens and the voice users, and a project-wide search should catch any I miss. The existing test that toggles btn_sound and checks the on and off images against the stored value already pins the behaviour. It should pass unchanged once it calls the new names. The same goes for the onResume tap test, which now uses setSoundOn.